The recommendation loader reports its results and failures to the UI handler as bare numbers such as 100010, 100003, 100005 and 100006. The same error numbers are repeated across many other background tasks. Nobody reading these calls can tell what a code means without looking up the receiving handler, and a mistyped number would compile silently and reach the wrong branch. The message codes should be referred to by meaningful shared names instead of literals, so senders and receivers clearly agree. The values the handlers receive must not change.

In ClientRecommendAsy, doInBackground fetches the recommendation list through ClientGetCategory.getRecContentLists and posts it with AppUtils.sendMessage using what-code 100010. Each failure branch first calls hasRecCache and posts an error only when no cached list was delivered: 100003 for BusinessException, 100005 for CommonException and 100006 for anything else. hasRecCache posts 100006 itself when reading the cache throws DbException. When it does parse a cached response, it posts 100005 with the description if the stored code is nonzero, or 100010 with the cartoon list otherwise, and counts either case as using the cache. All of these are magic numbers. The same three failure numbers are spread across ConfigTask, UserInfoTask, SubmitOrderTask and other tasks, each written out by hand.

I want every what-code in this class to come from the shared business message holder in the business package: connect, common and other failure, plus the recommendation-list code for both the fresh and the cached success path. Naming only the failures here would leave 100010 as a bare number in two places, and those two must always match. I am not defining local constants in this class, because the handlers on the receiving side need the same names. The other tasks get the same treatment for their failure codes. Their success codes, such as 100029, 100028, 100022, 100020 and 100034, can stay as they are for now unless matching names already exist.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that the connect, common and other failure names hold 100003, 100005 and 100006, and that the recommendation-list name holds 100010. A mismatch would send messages to the wrong handler branch with no compile error. The comment in hasRecCache that describes the nonzero-code case still says "100005". It stays accurate only if the constant keeps that value, so I may reword it to use the name. The control flow does not change: the hasRecCache guards, the pull-down bypass, setting retValue to true, and the null return from doInBackground.

A test should use a recording handler and check the what values that arrive. A successful fetch should deliver 100010 with the list. Each exception type with no usable cache should deliver 100003, 100005 or 100006. A cached response with a nonzero code should deliver 100005 with its description and still suppress the error. A cached response with a zero code should deliver 100010 with the cartoon list.